The trace tree's relation comparator still depends on the old metaclass type from the metamodel package. It is also tied to the former relation menu class as its owner. The rest of the UI now uses the metaclass type from the definition package, and the trace tree's menu listener is the class that creates the comparator. The comparator needs to move to the new type and owner so the package compiles again. Sorting must not change: category name first, then metaclass name ignoring case.

Right now RelationComparator imports MetaClass from the data.metamodel package. It holds a RelationTypeMenu as its owner. It casts both arguments to MetaClass before comparing them. The sort works like this: if the two item kind categories are equal, it compares the metaclass names with compareToIgnoreCase. Otherwise it compares the category names with compareTo. The only place I know of that creates the comparator is TraceTreeMenuListener.menuAboutToShow, which calls new RelationComparator(this). That listener now casts its grouping keys to Metaclass from data.definition. So the comparator's constructor and casts no longer match its caller.

I keep this change to a type swap. The owner field becomes TraceTreeMenuListener and every MetaClass reference becomes Metaclass, including the one in the Javadoc. I still use getItemKind().getCategory() and getName() on Metaclass. The Metaclass used elsewhere in the code still has getItemKind() and getName(), so those calls probably carry over, but I should confirm it. The comparison logic stays as it is. A non-Metaclass argument still throws ClassCastException, and that is documented. The owner is stored but never read here, so retyping it is harmless. A test should check three things: metaclasses from different categories order by category name, metaclasses in one category order by name ignoring case, and passing a non-Metaclass throws ClassCastException.